The transparent widget classes have local names that mislead readers. A method that converts daily forecast data calls its argument an hourly entity. Numbered copies like offsetMillis2, offsetMillis3 and timeZone2 hide what each value holds. An Intent that opens the settings screen is called a broadcast intent. The names should say what the values are, and behaviour must not change.

In the views factory, toHourlyItem takes a DataDay but calls it hourlyEntity. That makes it look like hourly data is being read when it is really a day's icon, time and min/max temperatures. The time is still scaled from seconds to milliseconds. I'll call the parameter day. The constructor's one-letter Intent parameter i becomes intent. I'm keeping the method name toHourlyItem, because it returns a HourlyItem and renaming it would also touch its callers. In the 5x4 provider, each branch computes a raw offset plus DST savings and overwrites offsetMillis when it differs. The numbered suffixes add nothing, so both branches can use zoneOffset, and timeZone2 becomes timeZone. The two are separate block scopes, so the shared name compiles and does not shadow offsetMillis. In the 4x3 provider, broadcastIntent targets SettingActivity through PendingIntent.getActivity, so settingsIntent fits. The doInBackground varargs are never read; the task uses keyAddress, so the argument is named params rather than address.

These are renames of locals and parameters only. Nothing public changes, so no callers need updating. I still need to check that no new name clashes with a field, for example a field named day or timeZone in the same class, which would otherwise be shadowed without notice. A test could check that toHourlyItem still turns a day with time t into an item with time t*1000 and carries the icon and temperatures across. Widget offsets and click intents should behave as they did before.